In HorizontalOrderLayout, the counter of visible children has a misleading name. It claims to count "non-existent" children, but it actually counts children whose visibility is not GONE. A comment has to explain the contradiction. Rename it so the name says what it counts and readers are not misled when working on the row and column math.

In the measurement code, the loop walks the children and increments a counter for every child whose visibility is not GONE. If that count is zero it returns early. Otherwise it divides the count by mMaxColumnSize to get mMaxRowSize, rounding up when there is a remainder. The counter is called nonExistentChildCount, which says the opposite of what it holds, and an English comment apologises for it: "Despite its name...". I would rather fix the name than keep a comment that works around it. So I'm renaming it nonGoneChildCount, which mirrors the GONE check directly, and dropping the apology comment.

The variable is local to this method. Its uses are the declaration, the increment, the zero check, the division and the modulo, and all of them change together. Nothing outside the method can depend on it, and behaviour stays identical. I'm leaving the existing Japanese comment about counting non-GONE children and the rounding example alone because they are still accurate. A test isn't strictly needed, but an existing layout test with some GONE children, such as the 7 visible children at 3 columns giving 3 rows, would confirm that nothing shifted.